The image-loading code in the brand list adapter, and in the home list adapters, refers to its loader, options and transform types through short, unclear package and class names such as d_2, w and h_2. Nobody can tell from reading it what is being configured, which cache policy applies or which transform is in use. The thumbnail loading should read in terms of the Glide types it actually uses, with behaviour left exactly as it is.

In convert, BrandMainListAdapter builds a corner transform of type w from a 3 dp radius converted with ScreenUtils. It wraps that in an h_2 options object, sets a cache policy from g.b.a.n.k.h_2.a, calls N0(false), and adds a RoundCornerCropTransform with the same radius. It then loads hs.get("thumb") into goodsLogo through d_2.D(context). From the call shapes these are probably Glide's entry point, RoundedCorners, RequestOptions and a DiskCacheStrategy constant. I mean to import those types by name and retype the locals to match. The chained calls (Z0, r, N0, Q0, D, l, a, p1) stay exactly as they are, because those are the members the call sites already compile against. Renaming them would be a separate and riskier step.

The delicate part is the cache constant. Here the value is h_2.a, and I'm mapping it to DiskCacheStrategy.ALL. HomeIndexFragmentAdapter and HomeIndexFragmentAdapter2 use h_2.d, which I'm mapping to RESOURCE. Each constant has to be matched one by one, not normalised to a single policy, or caching behaviour quietly shifts. Writing the constant fully qualified keeps it clear of the request-options type name. The same type swaps also have to happen in HomeZixuanAdapter, HomeIndexFragmentAdapter and HomeIndexFragmentAdapter2, including GlideUrl and LazyHeaders.Builder where headers are built. Any other file importing these short names still needs a look. A check should pin that each adapter still gets a 3 dp rounded crop and keeps its own cache strategy and N0 flag: false here and in two of the others, true in HomeIndexFragmentAdapter.